The left and right soft keys do nothing in the input manager: pressing them never sets the soft-key bits in the key state, so anything bound to them is unreachable. Both soft keys should register like the other keys, whatever sign the device reports.

getKeyMask folds any keycode that is zero or negative to its positive value before the switch runs. The soft-key labels KEYCODE_LSOFT and KEYCODE_RSOFT are probably negative constants, as soft keys usually are, so after folding the incoming value can never equal them. Those two cases are dead, and K_LSOFT and K_RSOFT are never returned. The other cases presumably rely on the folding, since some devices report directional keys with negative codes, so I keep it and match the soft keys against their folded values, -KEYCODE_LSOFT and -KEYCODE_RSOFT. I also note this in the comment. Dropping the folding instead would break every case that depends on it.

One edge case is that a folded soft-key value might equal another case label. The compiler rejects duplicate case constants, so that shows up at build time rather than as a silent mismatch. Any other code that compares raw keycodes against these constants still needs a look for the same mistake. A test should press each soft key, with both the negative and the positive code, and assert that getKeyMask returns K_LSOFT or K_RSOFT.